The start and end time fields of the ringtone editor misbehave in two ways. On devices set to a language that writes decimals with a comma, such as German, the plus and minus buttons write values like "4,94". The field then no longer reads back as a number, and the marker does not follow. Separately, when both markers meet at 0, or both meet at the end of the audio, a small nudge of either time fits neither bound. The fields then fight instead of settling. The fields should always hold dot-decimal values and stay put at both bounds.

The text watcher parses both fields with parseSeconds and clamps them. While the start field has focus, a negative start is rewritten to 0. A start at or past the end is rewritten to end minus 0.05. For the end, a value at or below the start is rewritten to start plus 0.05. Just before that, an out-of-range end is reset to formatPosition(maxPos). The four nudge buttons for start and end add or subtract 0.05 and write the result back with String.format("%.2f", ...). Every rewrite goes through setText, so each one re-enters the watcher.

The first problem is that String.format with no locale uses the default one. Under Locale.GERMANY it produces "4,94". parseSeconds then probably cannot read that form, so the marker stops following the field. The maximum is already compared through Double.parseDouble(formatPosition(maxPos)), so the rest of the code expects dot-decimal text. I could teach parseSeconds to accept commas. That would leave two written forms in the same field and still differ from formatPosition. Pinning every String.format here to Locale.US is simpler and matches what the fields already hold, so the file needs java.util.Locale. Every String.format call in this file that writes to startText or endText gets the locale, both in the watcher clamps and in all four button cases.

The second problem is the two bounds. Suppose start is 0 and the end gets dragged down to 0. The check startSecond >= endSecond fires and writes -0.05. The negative branch then writes 0, which matches the check again, and the two probably loop or flicker. The mirror case is an end that sits at the audio length with the start dragged onto it. There, end becomes start plus 0.05, which is past the maximum. The clamp writes the maximum back, and the equality check fires again. I'll guard each rule so it only applies when there is room to move. The start is pushed below the end only while the start is greater than 0. The end is pushed above the start only while the end is below Double.parseDouble(formatPosition(maxPos)). Comparing against that same parsed form means the equality at the top bound matches exactly what the clamp wrote. I'll also update the comments so they state these exceptions.

There are edge cases I still need to check. After the change a start of 0 may equal the end, and an end at the length may equal the start. Those zero-length selections are now allowed at the bounds, and I'll need to check how play and save handle them. The end_reduce clamp, which sets the end to the start, can also make them equal, and that is unchanged.

The test should set the default locale to Germany and click end_reduce. Then it should check that the field reads "4.94" and the waveform end is 213, restoring the locale afterwards. Next it should drag the end marker onto a start at 0 and press start_plus. Both fields should read "0.00", with the start still 0. Last, it should reset, drag the start onto the end at the length, and press end_reduce. Both fields should then read "4.99", with the end still at FRAMES.